Clean up the route-list adapter's bitmap export code, which is full of lint noise. Both places that write a traffic-bar image to storage compute the external storage root into a local that is never read. Several statements end in a doubled semicolon, including the `FileOutputStream` and `Bitmap.createBitmap` lines. These warnings hide real problems in the IDE and in code review. Remove the dead code and stray punctuation so the adapter compiles cleanly without warnings. The file names, the PNG output, the bitmap sizes and the view rendering must behave exactly as they do now.

The adapter has two export paths. One renders a `DrawView` for a given position through `loadBitmapFromView(pos, view)` into a fixed 600×200 bitmap. The other renders an arbitrary view through `loadBitmapFromView(v)` into a bitmap sized from `DimensionTools.px(300, …)` by `DimensionTools.px(150, …)`. Both then delete any existing file and write the bitmap as PNG through a `BufferedOutputStream`. The first path also calls `createNewFile()`. The second writes to the hard-coded "/sdcard/sample.png". Both `try` blocks start by assigning `Environment.getExternalStorageDirectory().toString()` to `root`, and neither reads it afterwards. The stream and bitmap creation lines carry an extra `;`, which is an empty statement.

The fix is to delete the `root` assignments and the extra semicolons and change nothing else. One could instead rework the output path to build on `root` in place of the literal "/sdcard" path. That changes where files land, and it is a behaviour change that deserves its own discussion. This is a hygiene pass, so the paths, the delete-then-write order and the compression settings stay as they are. Removing the `root` line drops the only `Environment` call visible in these sections. I still need to check whether anything else in the class uses `Environment` before I remove its import.

The same kind of cleanup is going into neighbouring classes. That covers redundant casts on `getItem` and the `Serializable` extra, an empty `"" +` concatenation in the Volley tag, an unused `TextView` lookup, an empty catch that built a discarded response body, extra parentheses, and fully qualified `Context`/`Intent` parameter types. Each of those edits should also leave behaviour unchanged.

There is no new logic to test here. The check is that the project builds, the warnings for unused locals and empty statements are gone, and the exported images match what they were before. In practice, exporting a route row and the standalone view should still produce PNGs of the same dimensions at the same paths. A quick run of the export on a device or emulator, comparing the resulting file against an export from before the cleanup, would confirm it.